The edit screen's navigation bar no longer fits the editing view model it drives. The export button's position is stored one way, while the export-type panel and the first-run guide read it back through separate getters. So the panel and the guide highlight can land away from the button. Save, export and pause also call helper entry points that have since been reworked. Export should store the current cover into history before the progress screen opens. Everything that uses the button's position should agree on one stored value. Save and export should behave as before.

Right now `bindViewModel` sends `exportTypeButton.left` and `top` into the cover helper through setter calls. `VideoExportFragment` reads margins back through `getExportButtonLeftMargin`/`getExportButtonTopMargin`, and `EditGuideFragment` reads `exportButtonX`/`exportButtonY`. That is three ways to reach what should be one pair of numbers. I'll make the cover helper expose `cropLeft` and `cropTop` as plain properties. The navigation view assigns them, and the two fragments read them directly. Going through more getters would keep the same value under several names. The comment still holds: the value is 0 if binding runs before layout. I'm not changing that timing, so the guide and the panel can still sit at the origin in that case.

The other calls move to the helpers the view model now exposes. Export runs inside `saveCoverHistory` instead of `runWhenReady`, so the cover is written to history before `ExportProgressFragment` shows. The save button pauses through `previewHelper.pauseAt()`. History comes from `materialHelper.getHistory()`, which keeps the early return when it is null. The export check goes through `animationHelper.clear(true)`, and its labelled return is renamed to match. `getUserOrGuestId()` now needs `.toLong()` before it is compared with `history.userId`, which is probably a Long. Without that, the check that reuses a non-zero work id for the same user or guest could fail. `RiskMaterialChecker` converts its user id the same way. The red-dot flag is read through `PreferenceStore.getBoolean3`. That name is unclear, so I need to confirm it returns the same stored "video_stroke_guide" value as before.

Tests should check that the guide target and the export panel margins follow the button's laid-out left and top. The save path should stop when no history exists, reuse the stored work id only for the matching user and a non-zero id, and dismiss the loading dialog and show the network toast on error. The red dot should hide once the flag is stored.